BaseLibPresenter cannot be registered with an Android lifecycle owner, so an activity or fragment cannot observe it through its lifecycle. Presenters should be usable as lifecycle observers, letting screens tie presenter behaviour to their lifecycle without extra glue code.

Right now BaseLibPresenter implements RestfulResultCallback and PresenterContract from com.cysalix.mixc. Neither of those lets a presenter be passed to a lifecycle's addObserver. I am swapping PresenterContract for androidx's LifecycleObserver and leaving RestfulResultCallback as it is. LifecycleObserver is a marker interface with no methods, so the class needs no new overrides to compile. Keeping PresenterContract alongside it is also possible, but I am dropping it from this class. Before I do, I need to check every place that types a presenter as PresenterContract or calls its methods through that type, and see whether anything in the class exists only to satisfy it.

One edge case matters here. Because the marker declares no callbacks, lifecycle events reach a presenter only if a subclass adds annotated methods or moves to a richer observer interface. A test should register a presenter on a lifecycle owner and confirm that RestfulResultCallback dispatch still reaches it.